The UI tests each spell out the README's login step string and their own "split on ';', step each, then describe" loop. PlayerJobsTest even has a private helper for it. Any change to the login flow or the step format means editing many tests. Tests should share one definition of both.

Right now PlayerJobsTest defines a private extension AppSession.run that splits steps on ";", calls step on each one and returns describe(). Its session helper signs in with a long literal: nav:Profile, Sign up, Sign in, email, password, Sign in, then tap Vera. StartPathTest and LiveLikeActivityTest repeat that same literal. ConsentJobsTest and ScreenJobsTest each write the split-and-describe loop inline. I plan to move run onto AppSession as a public member with the same behaviour, and add a LOGIN constant in its companion object for the README's login steps. Composite paths like LOGIN + ";restart;nav:Profile" then keep working through plain concatenation. The other option is a login() method. I'm not taking it because tests mix the login into longer step strings, and a string keeps that easy.

Once the member exists, PlayerJobsTest's private extension is no longer needed. I'll delete it so there aren't two functions with the same name, and its controls() helper will call the member instead. No behaviour should change. The existing assertions in these tests are what should confirm that every screen looks the same as before.